The "use credit" screen shown when a user spends credits on a design repeats everything the credit packs screen already does to offer packs: the product list, the payment-method picker, the prices on the pack buttons, and the forwarding of every lifecycle and billing callback. Any fix to one screen has to be copied by hand to the other, and they can drift apart. I want the use-credit screen to offer the packs in exactly the same way as the credit packs screen, from one shared implementation, while still reporting its own "Use credit" reason.

AvailableCreditActivity extends ToolbarActivity and implements CreditsIab directly. To do that it declares its own baseProducts ("credits.1.1" and "credits.2.1"), iabInstance, verificationInProgress, purchasesToReplace and iabFlavor. It looks up the sPaymentMethod spinner and the two pack buttons, and maps the spinner position to a PaymentMethod. It fills the button texts in setPrices and wires the spinner adapter, listener and button clicks in onCreateView. It also has to disambiguate onCreate, onStart, onDestroy, onSaveInstanceState, onActivityResult and onEventMainThread between the two supertypes. CreditPacksActivity carries the same product list and the same super<ToolbarActivity>/super<CreditsIab> forwarding. The two are copies of one another, which is the real problem.

I could pull the shared part into a new abstract base or into more default methods on CreditsIab. But the code already has a working, complete pack screen, so the smallest move is to make CreditPacksActivity open and have AvailableCreditActivity extend it. AvailableCreditActivity then keeps only what is its own: the preview, the credit count, the skip and use-credit buttons, and what happens once a purchase finishes. Its onCreateView calls super.onCreateView first, so the parent can set up the spinner and pack buttons. That is probably where CreditPacksActivity does that wiring, and I need to confirm it before relying on it. The layoutId override stays, so the parent has to find the spinner and pack buttons by the same ids in activity_available_credit. Those views were already looked up there, so the ids should match.

One trap is the reason. CreditPacksActivity's onCreate sets reason from "argReason" and falls back to an empty string. The use-credit screen is not opened with "argReason", so its "Use credit" value would be overwritten with "" as soon as it inherited that onCreate. I am changing the fallback to the current value of reason, so a subclass's declared default survives and an explicit "argReason" still wins. This also changes what CreditPacksActivity reports when it is started without "argReason": it now keeps its own declared initial value instead of "". I need to check what that initial value is and whether any caller opens the screen without the extra. For reason to be overridable at all, it must be open in CreditPacksActivity; I need to check that as well.

The purchase-completion override in AvailableCreditActivity stays: it calls onPurchaseFlowFinished, hides purchaseLayout and spends the credit. I need to make sure it still overrides the right member now that CreditPacksActivity sits in between. If the parent has its own completion behaviour, I also need to decide whether the child should call into it. The lifecycle and event forwarding now comes entirely from the parent, so AvailableCreditActivity no longer needs the Intent, Spinner, Purchase, Event, PaymentMethod, BillingHelper, CreditsIab, Iab or ToolbarActivity imports.

Callers are another point to check. Anything that starts CreditPacksActivity or tests "is CreditPacksActivity" will now also match AvailableCreditActivity. That is probably harmless, but worth a search. I am also adding a note to CreditPacksActivity's doc comment that AvailableCreditActivity offers the same packs, so the link stays visible to whoever edits it next.

A Robolectric test should pin down four things. AvailableCreditActivity, started without "argReason", keeps "Use credit" as its reason. CreditPacksActivity started with "argReason" uses that value. Both screens show the pack buttons with a click handler and a populated payment-method spinner. The skip and use-credit buttons on the credit screen still behave as before. Creating and destroying the activity once also checks that the inherited lifecycle forwarding runs without the old explicit overrides.